The saved-items list still works with the old saved-item model and old helper classes, while the rest of the saved screen now uses the document entity from the database layer. Clicking a saved row should open the same stored document, log the business-card or regular event correctly, and open the file after the interstitial step or right away when no ad can be shown. This keeps the saved screen consistent and compiling.

Right now the row click listener keeps a SavedItem and reads isBusiness to choose between the I005_saved_b_card_item event and the regular one. It checks its captured values with n9.j_2.f, a helper whose name is unclear, and reads the click counter from admanager.AdState. When there is no activity, or when the ad path falls through to the else branch, it calls fileOpener.onComplete() to open the file at once. The favorite listener, the overflow menu listener and SavedFileOpener are all moving to DocumentModel, so this listener has to move with them or the adapter will not compile.

I will switch the field and constructor to DocumentModel, branch on isBusinessCard, and use Intrinsics.checkNotNullParameter with the same "$itemPosition" and "this$0" messages. I will import AdState from app.ads. SavedFileOpener's callbacks are being renamed, and its onAdDismissed now holds the open-the-file logic that onComplete used to hold. So both fallback calls here become onAdDismissed. I am not choosing onAdFailedToShow, because dismissal is the path that matches "the ad step is finished, open the file". The event strings, the InterstitialContentCallback wiring and the AdState.clickCount++ at the end stay as they are.

The adapter probably still builds this listener with a SavedItem, so it needs a look too. A test should check three things. A business-card document logs the b_card event. With no activity, the file opens through onAdDismissed right away. clickCount goes up by one on every click, whether or not an ad is shown.